Resolving colour resources still goes through the in-house `app.lifecycle.ContextColors` helper in screens like the preferred-name fragment. We want every colour lookup across the app to use the standard AndroidX call instead. That removes an extra local dependency and makes colour resolution consistent and familiar.

Right now `PreferredNameFragment` sets the container background to white by calling `ContextColors.getColor(requireContext(), R.color.white)`. The same helper shows up in the sync fragments, the Java `Notify.getColor`, both link spans, and `PelveRixView`'s paint colours. I want all of these on `ContextCompat.getColor`, which takes the same `(context, resId)` pair and returns a colour int. That lets each call site switch by swapping the import and the receiver, with no change to arguments or surrounding logic. I'm not adding a wrapper of my own, since that would just rebuild the helper I'm retiring.

Whether `ContextColors` can be deleted depends on every remaining caller being moved, and that still needs a project-wide search. I'll also check that `ContextColors.getColor` has no theme or fallback behaviour that `ContextCompat` lacks. A check should confirm the preferred-name container still renders white and the sync headers still match their status-bar colours.